Sign-up on the login screen shows the wrong error when the email is already taken. The server explains the problem, but the dialog shows an unrelated generic message from the app's strings, so users are not told their email is in use. The sign-up tests also have to wipe the shared user repository's last event before each run, because a login screen replays an event that an earlier screen already handled. The server's message should reach the dialog, a stale event should not be acted on again, and the sign-up and reset-password screens should be drawn at a fixed phone size for review.

At the moment a failed sign-up posts the INVALIDATE user event. SharedAuthenticationViewModel maps that event to SignInState.SignedOut, so the server's reason is dropped. In formChecksStopTheRequestAndTakenEmailShowsTheError the test therefore waits for the dialog to show R.string.photo_picker_google_signin_canceled, a resource whose name has nothing to do with sign-up. The event enum is being reworked into FAILED, carrying the server's message as SignInState.Error, and LOGGED_IN, carrying the user so the country check can run on it. With that, the taken-email case should show the server's own text, "The email has already been taken.", and the test should wait for that exact string.

The second problem is the sticky userEvents live data. A new LoginActivity's view model subscribes through addSource and is handed the last value at once, so an old login or failure from an earlier test or screen changes the new screen's sign-in state. signedOutInMalaysia works around this by calling saveUser(null) and setting userEvents.value = ErrorEvent(0). I could keep that workaround, but it only protects the tests, not real users who open the login screen twice. Marking each event handled in the view model and skipping events already marked fixes both. So I drop the reset from the seed, along with the ErrorEvent import it needed and the ServiceLocator import, and keep only the country and store setup. One edge case needs checking: a fresh event for a new screen must still be acted on. That holds as long as the repository posts a new event object each time instead of reusing one. Tests in this class run in sequence, so after the change nothing here resets the repository's user, and I should make sure none of the later assertions depend on starting signed out.

For the reset-password test, the click that opens SetPasswordFragment goes to the login fragment binding's titleText and no longer to errorText. The binding names are unclear, so I need to check the layout to confirm which view carries the forgotten-password link. The assertions stay as they were: the action bar title equals R.string.login_reset_password, and an unknown email shows its error.

I also want the form and reset screens rendered so they can be reviewed. That needs native graphics and a fixed phone configuration on the class: GraphicsMode NATIVE and qualifiers w360dp-h640dp-xhdpi, the same as the email login test. Then I call AccountTestKit.draw with the names "sign-up" (once the form is open) and "reset-password" (once the reset fragment and title are in place).

The tests should pin down several things. The taken-email path shows the server's message exactly. The activity is not finishing. The repository user has no token. The stored password stays "secret1". The form-check errors still stop the request before the server is called. The reset path reaches SetPasswordFragment from the login screen's link. Signing up must also still work without the repository reset in the seed, which shows that the handled flag really stops stale events from being replayed.